Deeplink dispatch has no coverage for a website link the app does not recognise. Such a link should land the user on the main screen with the Home tab selected and launch nothing else. Without a check, a regression could open a wrong screen or tab unnoticed.

The DeeplinkDispatchTest class already opens known links through DeepLinks.open, idles the main looper, and checks either the started activity or the bottom navigation tab, for example that a messages link selects bottom_navigation_menu_messages. Nothing pins down the fallback path, where the URL matches no known route. I want that behaviour fixed in a test, because unknown paths on our own site are the likeliest to be mis-routed when the routing is later edited.

The test opens a URL under an unknown path, idles the looper so any pending navigation runs, and then asserts that shadowOf(main).nextStartedActivity is null, meaning nothing such as AdvertDetailsActivity or ValuationActivity was started on top. It also checks that the selected tab is bottom_navigation_menu_main. Only the assertNull import is needed, since the other imports are already present. No production code changes here. If the test fails, the dispatch logic itself probably needs a look.